The reader title bar class still points at utility and analytics helpers under their old names and packages: a separate DeviceUtil, a config-level AppConfig, a DensityUtil in a util package, and analytics classes under an analytics package. The project has consolidated these into common, core and remote-model packages, with some methods renamed. Until this class follows, it no longer compiles against the reorganised codebase. It should use the consolidated helpers and keep behaving the same: status-bar padding, the comment-click event, the position of the more-popup, and the error-report events.

Today this view imports DeviceUtil from app.common, AppConfig from config, DensityUtil from util, and AppSdkFacade and StatLogger from analytics. It uses them for four things. It calls DeviceUtil.isStatusBarHidden() to decide on top padding when the window is not in multi-window mode. It sends a track call through AppSdkFacade when the comment action fires. It places the more-popup with DensityUtil.dp2px offsets of 16 and 4. And it calls EventRecorder.recordClick for the "d105" error-report click. Other files in the same reorganisation import DeviceUtils, AppSdkFacade and StatLogger from app.common, AppConfig from app.core, and DisplayUtils from app.remote.model. One of them drops its DeviceUtil import and keeps only DeviceUtils. So the old names are going away, and this class has to follow.

The fix is mostly a mechanical rename of imports and call sites. Several methods also change names along with their classes. isStatusBarHidden stays the same but moves to DeviceUtils. dp2px becomes DisplayUtils.dpToPx with the same context and float arguments. AppSdkFacade's track becomes logClick, with the same five arguments. EventRecorder.recordClick becomes EventRecorder.record. I could keep small shim classes under the old packages that forward to the new ones. That would leave two ways to call each helper, and the rest of the project is clearly moving everything to the new ones, so I won't. StatusBarUtil stays in util, as before.

The risk is in what the new names mean, not in their spelling. I still need to check a few things. Does DeviceUtils.isStatusBarHidden() read the same state as before? Does dpToPx round the same way as dp2px, so the popup's right and top offsets don't move by a pixel? Is logClick the same event as the old track, or does it change how analytics classifies the comment action? Does EventRecorder.record send "d105" as a click and not as some other event type? The recordEvent call for "reader_page" / "report_errors_value" keeps its name, but recordClick on the same class was renamed, so its signature is worth a glance.

For tests, I want the status-bar padding checked in both branches: single-window with the bar visible gets padding, and hidden or multi-window gets none. The popup's x and y offsets should equal the pixel value of 16dp, and the window location plus height plus 4dp. The comment click should send one logClick with action_type "action_comment" and the chapter id. The error-report path should record "d105" exactly once before the popup is dismissed.